The class that `EventController.snapshot()` returns is named `ValueSnapshot`, yet it is passed around as an event time. `onSessionRemoved` calls its parameter `eventTime`, and the object carries a creation time, a timeline, a type id and a media period. The name hides what the value is, so anyone reading the controller send sites, the session code or the period reuse checks has to work out the meaning again. Please rename the type to something that describes it as an event's timing context, and update every place that uses it. Behaviour must not change.

In `CommandRunnable.run`, each branch follows the same sequence. It reads `MathUtil.SDK_INT`, follows a video wrapper's `renderer` to a `ConfigRepository`, and takes its `EventController`. It asks the controller for a `snapshot()` and stores it in a local declared as `ValueSnapshot`. It then builds a payload (a `CameraMessage`, `ModeExtractorFactory` or `DebugLog`), issues `VarHandle.storeStoreFence()`, and calls `send(snapshot, code, payload)` with codes such as 1010, 1032 and 1011. The snapshot is only ever carried from `snapshot()` into `send`. Nothing in this file reads its fields.

The need comes from naming, not from behaviour. The session tracker already names the parameter `eventTime`. `PeriodHolder.canReuseFor` reads `primary` as a timeline and `secondary` as a media item from the same object. The fields `createdAt`, `typeId` and `updatedAt` describe when and where an event happened. "ValueSnapshot" suggests a generic copy of some value, which misleads readers. I will rename the class to `EventTime`, because that name matches how its users already treat it.

I considered two alternatives. One is to leave the type as it is and only improve local variable names or comments. That leaves the mismatch in every signature. The other is to add a wrapper or subclass named `EventTime` and migrate callers gradually. That would create two types meaning the same thing and would complicate the class's `equals`, which compares `getClass()` exactly against the class literal. A plain rename keeps one type and needs no adapter. I will keep the local names `snapshot`, `snapshot2` and so on in this runnable. They still describe the result of calling `snapshot()`, and renaming them adds churn without clarifying anything. The comment above the first branch, about the snapshot being taken before the payload is built, also stays accurate.

Edge cases are few because this is a compile-time rename. The `equals` implementation has to swap both the class-literal comparison and the cast to the new name. Otherwise it would either fail to compile or compare against a stale class. `hashCode` and any `toString` that prints the class name need a check. Anything that looks up the type by its string name, such as reflection, serialization or keep rules, would break silently. I still need to search for those.

The other places that must change are the class file itself, `PeriodHolder.canReuseFor`, whose parameter becomes `EventTime` (the parameter name `valueSnapshot` can stay for now), and `onSessionRemoved`. I also need to change `EventController.snapshot()` and `send`, listener interfaces and anything else that declares the old type. I will search the whole project for `ValueSnapshot` so that no declaration, import or generic argument is left behind.

Tests should pin down that behaviour is unchanged. Two `EventTime` instances with equal `createdAt`, `typeId`, `updatedAt`, timeline and media item should compare equal and hash alike. An instance of another class should not compare equal. `canReuseFor` should still return the same result for the same inputs. A dispatch test for `CommandRunnable` should confirm that each branch still sends its code together with the object obtained from that controller's `snapshot()`.